The view model behind the settings screen is called ChatViewModel, and its fields speak of conversations, message counts and page sizes. What it actually manages is provider selection, the relevance threshold and MCP tool refreshing. Name it and its members for what they do, so readers and tests aren't misled.

The settings view model is misnamed. ChatViewModel holds selectedModelId, messageCount and isLoading, and it launches ConversationLoadJob and PageLoadJob. In practice it drives the settings screen: it picks a provider, clamps and stores a threshold in 0..100, and counts tools from the MCP servers. I am renaming the class to SettingsViewModel and its members to selectedProviderId, mcpToolCount, mcpRefreshing and refreshMcpTools. The jobs become RefreshMcpToolsJob and SetThresholdJob. The behaviour stays the same. This is a rename, not a redesign.

ProviderSaveContinuation is the suspension frame for saveProvider. It stores the owner and a viewModel local, and its resume path calls the static saveProvider with label marked by the sign bit. Every one of those ChatViewModel references has to point at SettingsViewModel, or the frame will no longer match its owner. The same goes for the ChatRole doc comment, ProviderLambda, SettingsContent and SettingsViewModelTest. After the rename, the test should still show that the threshold is clamped: 250 should come back as 100.